On the treasure detail screen, the "确认支付" button stays tappable after the purchase is sent. Its label goes blank and a spinner shows, but a second tap can post the purchase again. The button should be unusable while the request is in flight and usable again once the result comes back.

In the click handler, the purchase posts its params (couponId, isCurrentToRegular and others) through mClient.doPost(). It then blanks mButton's text and shows mProgress to signal that work is running. Nothing stops further clicks, so the same branch can run again and send a duplicate payment request. The fix is to disable mButton right where the label is cleared, and update the comment to match. I choose this over a separate "in progress" boolean because the button's enabled state already stops clicks and keeps the state in one place.

Whatever disables the button must re-enable it, or the user is stuck. In onResult, the signId == 3 branch restores the "确认支付" label and hides the spinner, so it should also call setEnabled(true). The comment says onNoNetwork also restores the label, and the signId == 4 branch and any other failure paths may too. Each of these still needs a look to make sure it re-enables the button. A test should show that the button is disabled right after the purchase is posted. It should also show the button is enabled again after a signId 3 result and after a no-network callback.